When a training startup run fails, either because the driver refresh does not return a paginated success or because the customer refresh fails, the loading flag stays set. Every later attempt then reports LOADING and never retries, so startup cannot recover. The flag should be cleared however a run ends, including when a refresh throws.

Right now the startup method guards against concurrent runs by returning LOADING when loadingState is already true, then sets it to true. It only clears it once both loads succeed, just before returning SUCCESS. The early return with DRIVER_LOAD_ERROR, the early return with CUSTOMER_LOAD_ERROR after logging through Timber, and any exception thrown by either refresh call all leave loadingState set. After that, every call short-circuits to LOADING, and the manager is stuck until the process restarts.

I could reset the flag by hand before each early return, but that misses exceptions and is easy to forget when a new exit is added. Wrapping everything after the flag is set in try/finally covers every path at once. The initial LOADING check stays outside the try so a rejected concurrent call does not clear another run's flag. I'll keep the explicit reset before SUCCESS, which is redundant but harmless, and fix its comment to match. A test should make the driver load fail, the customer load fail, and a refresh throw, and then check that a second call actually runs again instead of returning LOADING.